Creating a simple KPI model whose kpi element carries a nested parameter child (for example a parameter named 'cell') should succeed like any other KPI model. Today such a request probably does not come back as a clean success. Provisioning should accept these models and report no failure in the response, so that KPI definitions with parameters can be stored.

The batch create in the processor test already covers a plain KPI, historical, running and two KQI models. All of them are expected to succeed, and the check is a count of OK markers. A kpi element with a parameter child is not covered. I suspect the processor handles parameter elements as KQI inputs, which name other models, so a KPI parameter like 'cell' is probably looked up as a model reference and rejected, or the kpi parsing does not expect child content at all. I still need to read the parsing path to confirm which of these happens. The fix belongs in the processor. Parameters under kpi should be kept as KPI parameters and not resolved against stored models, while parameters under kqi keep their model lookup.

For the test, I build the new model from the existing KPI string by turning its self-closing tag into an element with a parameter child. I add it to the same batch and raise the expected OK count from 5 to 6. A count alone could hide a failure entry that sits next to an OK, so I also assert that "failure" appears nowhere in the response. The existing checks on K, H and the rollup tags stay in place.